When starting China Mobile billing throws an exception, the error is only logged and the game's pay listener never hears back. The purchase is left hanging. The game should get a pay-failure callback with the order id and the error message, so it can close the purchase and tell the player.

In the MobServer code that starts mobile billing, the catch block only calls LogUtil.e and printStackTrace. Any exception, such as a Purchase setup failure, ends the flow silently. Nothing reaches SingleOperatorPay, so the game's callback is never called. The fix is to report the failure from the catch block with SingleOperatorPay.singlePayCallBackRes, passing PTSDKCode.SDK_PAY_CARD_SMS_FAIL, the orderid we already have and e.getMessage(). I route it through singlePayCallBackRes rather than calling PTGameSDK.pay_callback_Listener directly, so the mapping from internal codes to public codes stays in one place.

SingleOperatorPay is also gaining cases for SDK_PAY_CARD_ERROR and SDK_PAY_CARD_NO_OPEN that report SDK_PAY_FAIL. I still need to check that SDK_PAY_CARD_SMS_FAIL gets a branch there too. If it falls into default, nothing reaches the listener. e.getMessage() can be null, so the receiver must accept a null message. A test should make the Purchase call throw and assert the listener gets a failure with the order id.